Read-aloud (text-to-speech) controls in the text viewer do the wrong thing. Pause skips ahead, resume steps back, a finished utterance pauses playback instead of moving on, and a speech error resumes playback instead of stopping it. Start, stop and close also land on unrelated handlers, so pausing for a phone call and resuming afterwards are unreliable. Each speech message should do exactly what its name says, and the viewer's internal requests (reopen, fingerprint prompt, title-bar refresh, file open, delayed speech start) should be delivered the same way as the rest of its messages.

In the activity's message handler, every speech message code is wired to a neighbouring handler. TTS_SPEAK_START runs onTtsNext, STOP runs onTtsFinished, CLOSE runs onTtsStopped, RESUME runs onTtsPrevious, PAUSE runs onTtsSkipped, DONE runs onTtsPaused and ERROR runs onTtsResumed. The delay-based wrappers follow the same shifted mapping: onTtsPause(int) skips, onTtsResume(int) steps back, onTtsStop(int) calls onTtsFinished, and the immediate branch of the done path pauses. The dispatcher also routes TTS_SPEAK_CLOSE to onTtsNext2. Because of this, pressing pause, a call coming in, or the engine reporting "done" each trigger the wrong behaviour, and the bug shows up wherever these codes are posted.

I want each code to reach the handler that matches its name. START goes to onTtsStart, STOP and ERROR go to onTtsStop, CLOSE goes to onTtsStopAndReset, RESUME and PAUSE go to onTtsResume and onTtsPause, and DONE asks ttsController.speakNext for the next chunk. The same substitution applies in the delay wrappers, in the CLOSE branch of the dispatcher, in the click-to-restart path that stops and then starts while playing, and in the jump-forward and step-back paths that stop, reposition the index and start again. I could instead rename or swap the bodies of the existing methods. But onTtsNext, onTtsFinished and the others may have callers elsewhere that rely on their current meaning, so I prefer to point the call sites at the correctly named operations. Before changing anything I need to confirm that the no-argument onTtsStart, onTtsStop, onTtsResume, onTtsPause and onTtsStopAndReset in this class do what their names say.

Several messages are also sent through helpers that differ from the rest of the class: postCommand, postTtsCommand, postDialogMessage, postMessage and sendActionDelayed. I'll route these through the two helpers the class already uses elsewhere. showDialogMessage takes a code and delay, with 0 where there was no delay and the existing 2000 and 200 kept. sendMessage is used for the call-state pause and resume and for the auto-thread file open. The URL action in the about dialog will read the readerState field directly instead of calling getReaderState. It still reloads the view for both APP_EXIT and VIEW_EXIT.

Some behaviour has to stay intact. The START handler captures lastSpeakTime before starting and writes it back only when it is positive, then restarts the update timer. That wrapper must stay around the new start call so the sleep timer survives. The "delay <= 10 acts now, otherwise re-post" threshold stays the same for both done and start. Only the immediate action changes. In the call monitor, pausedByCall is still set to true before the pause is sent and cleared to false before the resume, so a second resume cannot be posted. ERROR now stops playback. I need to check that stopping on an error leaves the service and notification in a sensible state, because only the STOP case explicitly stops the TTS service and cancels the notification.

The leftover methods (onTtsNext, onTtsPrevious, onTtsSkipped, onTtsPaused, onTtsResumed, onTtsFinished, onTtsStopped, onTtsNext2) may become unused in this file. I'll check whether anything else still calls them before deciding whether to keep them. The comment above the reopen request still says "posted as a command". That is still accurate enough once it goes through showDialogMessage with the 2000 delay.

Tests should confirm that each TTS message code sent to the handler triggers the matching controller action. Pause must leave the position unchanged, resume must continue from the same spot, and DONE must advance exactly one chunk. A call that pauses speech and then ends must resume once and clear pausedByCall. A START with a positive sleep timer must keep that timer value. A done or start delay above 10 must be re-posted rather than run immediately.